The window summary from `describe()` leaves out text that is shown but not currently inside the visible screen area, such as labels scrolled below the fold or clipped by a parent. It then disagrees with what `texts()` returns, which makes failures confusing to read. `describe()` should list every shown, non-blank text in each window, the same set that `texts()` gives.

Right now `texts(root, onScreen)` collects the `TextView`s under a root that are `isShown` with non-blank text. When `onScreen` is true it also requires `getGlobalVisibleRect(Rect())` to return true. `describe()` is the caller that passes `onScreen = true`, so any text outside the visible rect, like content further down a scroll view or clipped by a container, is dropped from the summary. A plain `texts()` call still returns that text. That mismatch is the problem: someone reading the description of a failure doesn't see text that the lookup methods do find. Depending on how the host lays views out, the visible-rect check may also reject views for reasons that have nothing to do with what the user would consider visible.

I'm dropping the `onScreen` parameter entirely rather than keeping it with a false default. Once `describe()` stops using it, it is probably unused. Before removing it I still need to check whether any other caller passes it. Once it is gone, the `Rect` import is dead too. The remaining filters stay as they are: `isShown` still excludes GONE or INVISIBLE views and their descendants, and blank text is still skipped. A test should put a `TextView` inside a scroll container positioned beyond the viewport and assert it appears in `describe()`. A second check should confirm that a GONE `TextView` still does not appear.